Tapping a welraro:// link such as welraro://open?uri=transaction_history or welraro://open?uri=saved_addresses should open the app at that screen for a signed-up user. Today there is no check that these links resolve to the launcher, or that they end on the right screen with the inbox beneath it so Back behaves sensibly. I want the launcher-routing tests to cover a signed-up user opening both links. Deep links are how notifications and outside pages bring people in, and a silent break here sends them to the wrong place.

The launcher routing tests already cover new and returning users, plus the shortcut extra that routes to WelraroMessagingActivity once the business is in DataHelper. None of them start LaunchActivity from an ACTION_VIEW intent carrying a welraro://open?uri=... link. So nothing pins down that the manifest sends such a link to LaunchActivity, or where the launcher goes from there. For a signed-up user the expected result is that the inbox starts and the linked screen starts after it, on top. The two links I want covered are transaction_history, which maps to TransactionHistory, and saved_addresses, which maps to SavedAddressesActivity.

I set up a returning user with SignedUpUser.signUp and WelraroPrefs.markUsernameUpdatedOnce so the launcher skips the signup and username steps. Then I loop over pairs of link and expected class, so adding more links later means adding one row. For each link I first resolve the intent through the package manager and check it lands on LaunchActivity. That proves the intent filter exists, and keeps it separate from the routing question. Then I build LaunchActivity with that intent and read started intents with SignUpSteps.nextStarted. The first one I get is the link's screen, because it is started last. I resolve that one through the package manager, since it may be an implicit intent rather than one with an explicit component; I'm not certain which, so resolving is the safer check. The next one must be InboxActivity by component name.

The helper's ordering, newest first, is what I rely on to assert the stacking. I should confirm that reading order in nextStarted before trusting the test. I give the first wait a longer timeout than the second because the launcher may do async work before routing. The test needs android.net.Uri plus imports for the two target activities.